On the exercise and pause screens, quickly pausing and resuming, or tapping resume more than once, can leave two countdowns running at once. The timer then runs too fast and may finish twice. Each screen should only ever have one live countdown.

Today the countdown in MainActivity1 is a local CountDownTimer created in the start code and again in the resume click handler. Pausing or cancelling never stops it directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, within 100 ms. Resume clears both flags and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the pause and keeps running next to the new one. Both write to the progress bar and text view, and both probably reach onFinish. A second tap on resume stacks another timer in the same way.

I'll hold the timer in a field and cancel any existing one before the resume handler creates a new one. I'm keeping the flag-based self-cancel rather than moving cancel() into the pause handlers, so pause behaves the same and the change stays small. timeRemaining still comes from the last unpaused tick. The same field-and-cancel approach goes into Pause_2, Pause_3, Pause_5, Pause_9, Pause_12, Pause_13 and the other screens with this pattern.

A test should pause and resume within one tick, and tap resume twice. In both cases only one timer should tick, and finish should fire only once.